The installed-apps holder class in package M2 is named `o_2`, a name that says nothing about its role. It tracks the app list and signals when packages are added, removed or changed. Give it a name that states this, so code using it, like AppContainer's `alerts` field and StateResetReceiver, reads clearly. Behaviour must not change.

Today AppContainer builds `new M2.o_2(context)` and keeps it in the `alerts` field. From its own comments, `o_2` keeps a generation counter `a`, a cache `e` and a lock object `f`. It also owns a one-slot channel `c`, which emits when the app list changes. Its constructor registers for package-added and package-removed intents. The name `o_2` hides all of this, and so does the field name `alerts`. I'm going with `InstalledApps` because that is what the class models. I'm doing a plain rename and not a wrapper or type alias, so no second name for the same type is left behind.

Every reference has to move together. That means the class declaration and its constructor, the field type and construction in AppContainer, and StateResetReceiver's import, field, constructor parameter and local variable. Other users of `o_2` probably exist, and a project-wide search still needs to be done. I'm leaving the `alerts` field name alone for now, so I don't widen the rename. The fields `a`, `c`, `e` and `f` and the locking order in onReceive stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test that a package-change broadcast still signals `c` should pass.